The `Parcelable.Creator` in `ItemListener` does not build for type 0, the media item case. Both `newArray` and `createFromParcel` refer to a media item type under a `$`-joined name that does not resolve. Type 0 should create and return the media item class nested in `MediaBrowserCompat`, so that media items can be read back from parcels.

`ItemListener` switches on `this.type`. Case 0 is meant to produce media items. Both `newArray` and `createFromParcel` name the type `MediaBrowserCompat$MediaItem`. In Java source a `$` is just an ordinary identifier character, so that name points to a top-level class spelled that way. It probably does not exist, which would mean this file does not compile, or at best binds to the wrong type. The intended class is the nested `MediaItem` inside `MediaBrowserCompat`, which is written with a dot. I'll fix both sites and leave the other cases alone. Case 1 goes through the platform `MediaDescription` creator and converts, and that behaviour does not change.

This relies on `MediaBrowserCompat` being imported or otherwise resolvable here. I still need to check the imports and whether `MediaItem` has an accessible constructor that takes a `Parcel`. I'll also grep for other `$`-joined names elsewhere. A test should write a `MediaItem` to a parcel, read it back through a type-0 `ItemListener`, and assert the instance type. It should also check that `newArray` returns a `MediaItem[]` of the requested length.